The match detail binding cannot be driven through the generic data-binding path. Code that assigns its adapter by variable id, or the framework reporting field changes, does not reach the binding's own adapter handling. The adapter should be bindable by id, like the sibling list bindings.

Today MatchDetailBinding4 has its own adapter setter. After a change it calls notifyPropertyChanged(54), the property id for its adapter, then super.requestRebind(). The class, though, defines no setVariable or onFieldChange of its own. So anything that sets the adapter by variable id falls through to whatever the parent RecyclerListBinding does, and that still needs a look. I give the binding a setVariable that routes id 54 to setAdapter with a cast to RecyclerView.Adapter. Every other id returns false, so callers can tell the variable was not accepted.

I also add an onFieldChange that always returns false, because this binding has no observable fields to track. The @Nullable annotation needs its import. The same pair of overrides goes into the other list bindings, each with its own adapter id, though some share one, such as 54 in ShadowListLayoutBinding. I use 54 here because this class already notifies with 54. A test should check that setVariable(54, adapter) returns true and installs the adapter, that an unrelated id returns false, and that a null adapter is accepted.